The tab type enum for the perform-search tabs currently sits nested inside SearchTabPresenter, so every screen that needs it must reach through the presenter. Consumers should be able to refer to the tab type as its own top-level type in the tabs package. That way they stop depending on the presenter.

This file references the tab type through SearchTabPresenter.TabType. That ties it to the presenter class even though it only needs the enum values. The tab view interface and PerformSearchPagerAdapter have the same import, and the same nested-type pattern shows up for LoginError, RegistrationError and CategoryType. I'm pulling TabType out into the performsearch.tabs package as a standalone type with the same name and constants. The only edit this file needs is its import; the usages stay as plain TabType. I could keep a nested alias so old imports keep compiling, but I'd rather have one canonical location.

What else has to change: SearchTabPresenter itself, and probably other classes that import the nested form, so I'll grep for "SearchTabPresenter.TabType", including any qualified references that aren't imports. Tests don't need new behaviour. The build compiling, plus the existing tab-switching tests still passing, should confirm the move is purely structural.